The keyboard-visibility check inside keyboardAsState is written inline as a lambda, while the project already has a Java listener class that does the same height comparison. Two copies of the 15% rule can drift apart. Keep a single shared implementation so behaviour stays identical everywhere.

Right now keyboardAsState builds an OnGlobalLayoutListener lambda inside its DisposableEffect. The lambda reads the window's visible display frame into a Rect and takes the root view height. It treats screenHeight minus r.bottom as the keyboard height and writes true to the state when that exceeds 15% of the root height. KeyboardStateListener, a Java class taking the view and the state, already performs the same comparison. So I'll construct KeyboardStateListener(view, this@apply) and register it in place of the lambda. I'll then drop the now-unused Rect and ViewTreeObserver imports.

The lambda's explanatory comment about the visible frame's bottom rising should move into the Java class, so that reasoning isn't lost. Registration and removal on dispose stay as they are, still keyed on the view. A test should confirm the state flips only when the bottom gap is strictly greater than 15% of the root height, in both call paths.